The internal storage figures are wrong because total and free space are read from the system partition, not from the partition that holds user and app data. Also, external storage that is shared over USB counts as available, though the app cannot reach it then. Both should report what the app can really use.

Right now getInternalTotalSpace and getInternalAvailableSpace ask Environment.getRootDirectory for its total and usable space. That directory is the read-only system partition, so the numbers describe the OS image, not the space the user has for data. Environment.getDataDirectory is the partition that really fills up, so both methods should read from it. Total and usable space then come from the same volume, which keeps them consistent for whatever compares them.

The second problem is kAvailableStorageStates. It includes MEDIA_SHARED, but when storage is shared over USB it is unmounted from the app's point of view. Any path we hand out then fails. I am dropping that state and keeping MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, and the comment needs updating to match. I still need to check the callers that test availability, because they probably now show the storage as missing while it is shared. A test should pin down that a shared state is reported as unavailable while read-only counts as available, and that internal space comes from the data directory.